The track-metadata callback for the audio screen uses unclear parameter names: all-lowercase `trackmetadata`, and constructor arguments `audio1` and `audioitem`. This makes the class harder to read and maintain. The names should match the fields they feed and read like the rest of the code, with behaviour left exactly as it is.

Audio552230_TrackMetadataCallback clears dialog 3, resets `trackInfoTask` and `pendingTrackInfoItem`, and copies the item title. It then takes artist, album and year from the metadata, or falls back to empty strings when the metadata is null, and shows dialog 2. None of that is wrong. The only problem is naming. The parameter `trackmetadata` breaks camelCase. The constructor takes `audio1` and `audioitem` only to avoid clashing with the fields `audio` and `item`.

I'll rename the callback parameter to `trackMetadata` and its uses in the null check and the three assignments. I'll name the constructor parameters `audio` and `item` and assign them through `this.` so the fields are still set, rather than inventing yet another pair of prefixed names. Forgetting `this.` would turn the assignments into self-assignments and leave the final fields unset, which the compiler would reject. The sibling classes (TrackInfoRunnable, TrackDownloadListener, TrackInfoFailedRunnable) get the same constructor treatment for consistency. No test should change: the null-metadata fallback and the dialog sequence stay exactly as they are.